The session object threaded through the navigation graph builder and the screen content lambdas is typed as `WelsalioSession`, while the rest of the navigation code works with `NavigationController`. The app should use one navigation type consistently across these call sites, so screens are wired to the controller directly and the casts match.

Right now `AppNavGraphBuilder` keeps a `WelsalioSession session` field and takes one in its constructor, next to `navController`, the settings and updates state, and the activity. The screen lambdas cast their untyped arguments back to `WelsalioSession`. These include `ScreenContentLambda` kinds 1 and 2, `NavigationLambdas` case 26, `ComposeContentLambda2` case 21 and `ActionBlock` cases 12 and 14. So every hop depends on that separate type. I want `NavigationController` to be the one type passed around. Keeping a thin session wrapper over it would just keep two names for one role.

I will retype the field and the constructor parameter to `NavigationController` and keep the name `session`, so the code that reads it does not change. Every cast and constructor that consumes the value has to move in step, or a mismatched cast will probably fail at runtime rather than at compile time. `ActionBlock` reads `.navigator` off the session. I still need to check that `NavigationController` exposes that member, and that `MainActivity.ShowHomeScreen` accepts the new type. I also need to find every place that constructs `AppNavGraphBuilder` and update it. A test should build the graph with a real `NavigationController`, open the home, profile and own-profile screens, and confirm that none of the lambda casts throw.